The status accessors on StatusBase (getStatus, hasStatus, cancel, isCanceled and isFinished) guard the status field with a semaphore that is tried with a 5 ms timeout. Each of them gives the permit back every time, even when the 5 ms wait times out or is interrupted. The semaphore therefore gains extra permits, and after a few contended or interrupted calls, reads and writes of the status no longer exclude each other. A permit should be returned only when the call actually obtained it, so the lock keeps working under contention.

Each of the five accessors follows the same pattern. It calls tryAcquire on statusLock with a 5 ms timeout. If that succeeds, it reads or writes status. If not, it logs an error and falls through to a default. getStatus falls back to 61455, and the boolean checks fall back to false. The finally block calls release unconditionally. A comment in getStatus already notes the consequence: a failed tryAcquire still releases, so the permit count can climb above one. The InterruptedException path has the same problem, because the finally runs there too and gives back a permit that was never taken.

The cause is that the finally block cannot tell whether the acquire succeeded. The acquire result is used only inside the if and then discarded. The fix is to keep the result in a local boolean that starts as false, assign the result of tryAcquire to it, test that variable, and release in finally only when it is true. Starting it at false matters for the interrupted case: tryAcquire throws before it returns, so the flag stays false and no release happens. That is correct, because the semaphore does not hand out a permit when it is interrupted.

I could also move the release into the success branch and drop the finally. The finally still earns its place, though. getStatus returns from inside the success branch, and keeping the release in finally guarantees it runs on that early return and on any runtime exception thrown while the permit is held. A single acquired flag in each method keeps the structure familiar and the change easy to review. Switching to a ReentrantLock or to synchronized would be a larger redesign. It would also change how a thread behaves when it re-enters these methods, which I don't want to touch here.

The visible behaviour otherwise stays the same. The timeouts, the log messages, the fallback values 61455 and false, the low-16-bit comparison in hasStatus, and the 255 and 65535 sentinels are all unchanged. One thing I notice: hasStatus, isCanceled and isFinished compute result but end with return false, and the success-path returns between the hunks are not in view. I'm not changing that logic. Other code that acquires statusLock, such as a setter or code in subclasses, probably follows the same pattern and needs a look. I'm confining this change to these five methods.

A test should hold the permit on another thread and then call each accessor. Each call should time out and return its fallback. Afterwards, availablePermits should still be zero, and one once the holder releases. A second test should interrupt the calling thread before the call and check that the permit count does not grow. A plain uncontended call should leave exactly one permit available.